The important-news screen shows the wrong sticky category title while scrolling. When the row just above the first visible one is an ordinary news item instead of a group header, the title falls back to "past" even when the user is still inside the "today" or "yesterday" group. Separately, pulling down to refresh does not actually refresh: the list is rebuilt from the old cached data instead of the freshly fetched first page. Both should behave correctly, so the title matches the visible group and pull-to-refresh shows current news.

In the scroll handler, when firstItemPosition is greater than 0, the code takes the item at firstItemPosition - 1 and picks today, yesterday or past from its getCategoryName(). Only header rows carry a category name. A plain news item has none, so the comparison fails and the title becomes past, overriding the earlier checks. That is wrong whenever the previous row is a news item inside the today or yesterday group. The fix is to walk upward from firstItemPosition - 1 until I reach a row whose category name is non-empty, using TextUtils.isEmpty so null and "" are treated alike. The loop stops at 0, so it cannot go below the first row. If nothing above has a category, position 0 decides, which gives the same fallback as before. I keep the three-way mapping itself.

For the refresh, onPullDownToRefresh calls loadNews(false, false). In onNewsLoaded only isRefresh replaces cachedNewsEntity, so with both flags false the fetched page is dropped and the grouped list is rebuilt from the old cache. Changing the condition to isRefresh || !isLoadMore means any load that is not a load-more replaces the cache. I'd rather do this than pass true from the pull-down, because isRefresh probably also controls the full-screen loader. I also update the comment on the pull-down handler to match.

Tests should cover scrolling with two or more news items under a today header and expect today as the title. They should also check that a pull-down replaces the cached list, while load-more still appends.